The code carries casts that do nothing, and they add noise and trigger redundant-cast warnings. A View lookup is cast to View, and PDF coordinates and vertical positions are cast to float. We want these casts gone, with no change in behaviour, so the warnings stop and the code reads more cleanly.

In the reporter handler, lifeCycleValue is assigned from reporterView.findViewById(R.id.lifecycle_values) with an explicit (View) cast. findViewById probably already returns View or a generic subtype, so the cast adds nothing, and the compiler or lint flags it as redundant. The neighbouring lookups cast to TextView, LinearLayout and R10kToggle, and those casts are real narrowing casts. They stay. Only the cast to View itself is dropped, and lifeCycleValue is probably declared as a View.

The same cleanup applies to the PDF generator. The page-number overlay casts pgsz.getWidth() and getHeight() to float, and the signature yPos computation casts writer.getVerticalPosition(true) to float. These values probably already come back as float, so dropping the casts keeps the same arithmetic and the same types. There is no new logic here. A test only needs to confirm that the build compiles and that the view binding and PDF output stay as they are.